PersonaItemBinding2 reads editable, controlTextSizeType and playing directly as fields on the dialogue-left item. The Kotlin model keeps its playing state private behind isPlaying and is meant to be reached through properties. Make the binding read the item's state through its public accessors so it stays in step with the model and with the other item bindings.

Inside the changed != 0 block, when dialogueLeftItem is non-null, the binding copies editable, controlTextSizeType and playing straight from fields. Only hasSoundEffects and text go through getters. In DialogueLeft the playing state lives in a private isPlaying var, so a field read of playing does not match that property. I am adding a read-only playing property backed by isPlaying, and the same one on CharacterAnimatedImageLeftAvatar. From Java it is read as getPlaying(). editable and controlTextSizeType should be read as isEditable() and getControlTextSizeType(). I still need to check that those getter names really exist on the model.

The sibling bindings (TextItemBinding, MediaCardBinding, ToggleRowBinding) are moving to the same accessor style, so I am not making one-off field exceptions here. endMargin keeps following the same editable flag as the icon's visibility. The null-item path is untouched and still leaves the defaults. A test should bind an item with playing set and editable true, then check that the check state, icon and end margin reflect them. It should also check that a null item still gives the defaults.